AppConfigUtils carries duplicate alias helpers beside the real accessors, such as getInterstitialAdId for getInterstitialId and isAfterExitAdEnabled() for isAdAfterExit. Callers mix the two sets, so naming is inconsistent. Callers should use one canonical name per accessor so the aliases can be dropped.

InterstitialCallbackConnect's load callback stores the ad in manager.interstitial2 and clears loadingAd2. It then checks the "admobset_connect_acitivity" flag and that AppConfigUtils.getInterstitialAdId(true) is not empty. getInterstitialAdId is one of several aliases in AppConfigUtils that only forward to other members. I am cleaning up that alias block, so any caller still using a deleted alias name stops compiling. The fix is to point this caller at getInterstitialId. Keeping the aliases would be less work, but then both names stay in use and the confusion stays. The call keeps the same boolean argument, so the check behaves as before.

The other ad callers need the same switch, and so does InterstitialAdManager's loadInterstitial1, loadInterstitial6 and loadAfterConnection4/5. Callers of isOnConnectClickEnabled, the no-arg isAfterExitAdEnabled and getBannerAdId need it too. isModeOne and isModeThree get descriptive engine names. DisconnectConfirmListener still calls the boolean overload isAfterExitAdEnabled(true), which is kept. The remaining callers of the deleted aliases still need a sweep. A build that compiles cleanly is the main check, plus confirming that this interstitial still shows when the flag is on and an ID is configured.